The payment code passes request lifetimes around as a project-specific SubscriptionHolder. Callers that already manage subscriptions with RxJava's CompositeSubscription cannot hand theirs in. Payment entry points such as PayAgent.payTheBill should accept a CompositeSubscription instead, so pay and verification requests share the caller's lifecycle-bound container.

Right now PayAgent.payTheBill takes a SubscriptionHolder and probably hands it on to PayManager and PayVerifyHelper. There, verifyPayWithRetry registers the payVerify request on it through a method named `a`. OpenPlatformPaymentHandler creates one holder per call, ties it to the activity lifecycle, and threads it through order creation and executePayment into payTheBill. PayHelper's quick-pay entry points take the same type. Keeping a separate wrapper type means callers' own CompositeSubscription instances cannot be reused. I am switching the type to rx.subscriptions.CompositeSubscription everywhere instead of adding an adapter. An adapter would leave two parallel types.

This is a type-only change for PayAgent. The body and the alipay branch stay as they are. Every caller and callee signature has to change together, or the build breaks. That covers PayVerifyHelper, OpenPlatformPaymentHandler, PayHelper, and probably others. One thing still needs a look: the holder's `a` call in PayVerifyHelper has to resolve to an add-style method on the new type. A test should check that requests registered through payTheBill and the verify retries are unsubscribed when the activity is destroyed.